Some parameters in the card scanning code, and in the request data class next to it, have one-letter names. `resumeScanning` takes `p` for the camera preview, and the user-id setter takes `s`. That makes the methods harder to read and review. The parameters should get descriptive names that say what they hold, and behaviour should stay exactly the same.

Right now `resumeScanning(Preview p)` reads `p` in two places. It calls `p.getWidth()` and `p.getHeight()` to feed `prepareScanner` when `mCamera` is null, and it calls `p.getSurfaceHolder()` to get the holder it registers itself on as a callback. In a method this long, a bare `p` sitting next to `parameters` and `mPreviewBuffer` is easy to misread. Renaming it to `preview` matches its type and makes each use obvious. The setter `setSIDUserIdInfo(SIDUserIdInfo s)` in the request data class gets the same fix and becomes `sidUserIdInfo`.

This is only a rename within each method, so callers are unaffected. Java binds arguments by position, and neither signature's type changes. The one risk is a local or field with the new name that the parameter would shadow. Inside `resumeScanning` nothing else uses `preview` beyond the old uses of `p`, and the setter already writes through `this.mSIDUserIdInfo`, so the assignment stays correct. No new test is needed. Existing tests only need to compile and pass unchanged, and every old use of the short names has to be updated.